The user audit report screen crashes or gets stuck when the data is incomplete. If the first ticket request returns nothing, the screen crashes on first load. If that request fails, the loading dialog stays up forever and the user is told nothing. A missing or badly formatted agree time or manufacture date also crashes it. So does tapping the service process record entry before the ticket has loaded. The screen should survive all of these: show what it can, leave bad fields empty, close the dialog and tell the user when loading fails.

In the success handler of `getData`, the activity starts `getRepairOrderDetails()` and then calls `handleUI(dataAll)` unconditionally. The existing comment already admits that `dataAll` keeps its previous value when the response or its Data is null, and on first load that value is null, so `handleUI` dereferences null. The error handler of the same request only scrolls to the top and prints the stack trace. The progress dialog opened in `getData` is closed only inside the success path of `getRepairOrderDetails`, which is never reached when the first request fails. The user is left looking at a spinner.

The fixes for this request are small and local. I guard the `handleUI` call with a null check on `dataAll`. When the data is missing, the screen simply keeps its current content rather than rendering from nothing. In the error handler I call `cancelProgressDialog()` myself and show a short toast. For the message I reuse the existing `string_genset_detail_toast_require_error` resource rather than adding a new string, so no resource file has to change. That needs the `Toast` import. I also rewrite the comment in `getRepairOrderDetails` so it says the failure path now closes the dialog itself. The old text claimed the dialog was not closed when the first request fails.

`handleRepairUI` has two problems. `repairData` can be null, so the method should return early. `data.getAgreeTime()` is called with `replace` chained on it, which throws if the agree time is null. Even with a value, `Long.valueOf` throws `NumberFormatException` unless the text is exactly digits inside the `/Date(...)/` wrapper. I map a null agree time to an empty string and wrap the parse and format in a try/catch for `NumberFormatException`. On failure I set the field to empty, so a stale value never lingers. The empty string itself falls into that catch, which keeps the handling in one place. I prefer this to a regex check before parsing because the catch covers every malformed shape with no second format definition to keep in sync.

In `handleUI`, the manufacture date has the same chained `replace` on a possibly null value. I put the whole parse-and-set block under a null check on `getManufactureDate()`, so a ticket without that date leaves the field as it is.

The click subscription on the service record view reads `dataAll` at tap time. The throttle limits taps to one per second, but it does nothing to stop a tap that lands before the ticket has loaded, or after a load that returned no data. I wrap the `ServiceProcessRecordActivity.start` call in a null check so such taps are ignored. I considered disabling the view until data arrives. That would mean tracking enabled state across the success, empty and failure paths, while the guard is one condition at the point of use.

Tests should cover each case. A null response on first load must not crash, and the fields must stay blank. A failed first request must close the dialog and show the toast. Agree times that are null, empty, or missing the wrapper must leave the field empty, while a well-formed value still renders as "yyyy-MM-dd HH:mm". A null manufacture date must not crash `handleUI`. A tap on the service record before any data arrives must not start the record activity.